The screen-state wake path still calls the service's logging and worker helpers by their old names and signatures, so it no longer fits the service's reworked API. Waking from sleep must still log the backoff note, run the wake task on the worker, and only afterwards fire the Dart-side wake event.

On wake, if a backoff retry is pending, the registry removes the timeout callback from mainHandler, logs a note, and runs the retry itself so the guard is asked by wall clock. It then queues a ServiceStopTask on the worker with a WakeLockHolder of kind 17. Per its doc, that holder runs the pin action on the main thread once the wake task has finished. The service's worker API now appears to be split. Callers like ServiceRunnable and ScreenStateReceiver pass a single task to runAsync, which only logs failures. The logging helper is probably renamed as well. So the two-argument call here has to move to the variant that takes a follow-up callback, which I take to be runAsyncThen, and logLine becomes log.

I keep the rest as it is. The callback removal still comes before running the timeout task, so the retry cannot fire twice. Dropping the WakeLockHolder and using plain runAsync is the wrong fix, because the wake event would then never reach Dart. The other call sites of the old names in the service still need a look. A test should pin down that waking with a pending retry runs it once, runs the wake task, and only after that runs the pin action exactly once.